The contact list screen, like several other screens, pads each contact line through a helper named `e.b.a.d.t` whose meaning is unclear from its name. Readers cannot tell from the call that 6 is a dp value. The padding should come from a plainly named dp-to-pixel conversion so the code is readable and consistent across screens.

In TaskContactActivity each contact line becomes a TextView padded top and bottom with `t.w(6f)`. From the import `e.b.a.d.t`, the name alone does not say what that call computes. Its use for paddings and margins across the project suggests it converts dp to pixels, but a reader has to guess that. The same helper, along with its siblings `s.a` for colors and `e1.I` for toasts, appears in HomeFragment, SearchTagFragment, FeedbackActivity, MediaListFragment and CutTaskAdapter. So I am replacing the helper everywhere at once rather than in this file only.

I am switching to `SizeUtils.dp2px` from com.blankj.utilcode, which names the unit conversion outright. Adding a local extension would just be one more wrapper to learn. The padding values and which sides they go on stay the same. Only the horizontal padding keeps its 0 value. I still need to check that `dp2px(6f)` yields the same pixel count as the old call, including rounding, on a few densities.